The packet handler that raises an enchantment on the leveling bench hard-codes its slot layout. It assumes the tool is in slot 0 and fuel in slots 1 through 10. The bench block entity already defines its own slot layout, so these two places can drift apart. If the bench ever gains or reorders slots, the handler would quietly read the wrong stack or skip fuel. The handler should use the bench's own definition of where the tool and the mineral slots are, so one change to the layout reaches it too.

Today the upgrade handler reads the tool with bench.m_8020_(0) and writes it back with bench.m_6836_(0, tool). Both fuel passes run slot from 1 while slot <= 10. The first pass totals the available points. The second consumes items until remaining reaches 0. The only thing tying those numbers to the bench is a comment saying slots 1 to 10 hold fuel and slot 0 is the tool. That comment is exactly the kind of knowledge that goes stale. Elsewhere the screen is also moving a literal (255) to PointsTable.MAX_LEVEL, so the aim across files is to stop repeating magic numbers.

I'll use the bench block entity's TOOL_SLOT, MINERAL_SLOTS_START and TOTAL_SLOTS, importing LevelingBenchBlockEntity. The loop bound changes form from "<= 10" to "< TOTAL_SLOTS". This only keeps the old behaviour if TOTAL_SLOTS is 11, MINERAL_SLOTS_START is 1 and TOOL_SLOT is 0, so I need to check those values in the block entity. The half-open form is the natural one when the minerals run to the end of the inventory. If a slot ever follows the minerals, such as an output slot, a separate end constant would be needed. TOTAL_SLOTS would then wrongly include it. I use the same bounds in both loops so the availability check and the consumption can't disagree. If they did, the handler could decide it can afford an upgrade and then fail to take the full cost.

There are no logic changes beyond that. The cost-per-level loop, the single write of enchantments after the loop, and the sound stay as they are. A test should put a tool in the tool slot and fuel in the first and last mineral slots. It should then check that both are counted and consumed, that the tool slot is never treated as fuel, and that the upgraded tool ends up back in the tool slot.